When an API call on the ID card screen, and on several other screens, fails, the user sees no useful message and the failure path can itself crash inside the callback. A clear generic error should appear instead. Saving the card screenshot should also always release its file handle.

In the outer else branch of the ID card response handler, the toast is built from response.body().getMsg(). That branch is probably reached when the response is unsuccessful. In Retrofit, body() is normally null then, so the call throws. The catch swallows the exception and the user gets no feedback. I'll show a fixed "Something went wrong" string there instead. The inner branch, where a body exists but reports failure, keeps showing the server's message, because there the body is present. Other activities have the same outer-else pattern and get the same fix. In a few of them the dialog also has to be hidden in that branch. A test should feed an unsuccessful response with a null body and check that the generic toast appears without an exception.

For the screenshot, the FileOutputStream is opened in a plain try and closed only if execution reaches that point. If compress or flush throws, the stream leaks. Moving the stream into a try-with-resources header closes it on every path. The existing catch stays as it is. A test could make the write fail and confirm the stream still gets closed.